ScaleCenterHorizontalLayoutManager crashes when itemSizeGuess is 0 and a layout pass finishes with no children, for example when the adapter is empty or still loading. It should not crash. The centering padding should instead be applied once a first child has actually been laid out.

In onLayoutCompleted, the centering padding is applied once, guarded by paddingApplied. When itemSizeGuess is nonzero it is used directly. When it is 0, the code measures getChildAt(0) with a non-null assertion. A layout pass with zero children, which is probably common with an empty or not-yet-populated adapter, therefore throws. The existing comment even admits that the !! throws in that case.

The simplest fix is to return early when there is no child at index 0. I avoid falling back to some default size, because that would set the padding wrongly and the paddingApplied latch would keep it wrong. Returning before anything is applied probably leaves paddingApplied false, and I still need to check that nothing else in that branch sets it. A later layout pass that has children then measures and centers correctly. I'll update the comment to describe the waiting behaviour. A test should lay out with an empty adapter and itemSizeGuess 0 and expect no crash. It should then add items and confirm the padding is applied from the first child's decorated width.